In MobSupSignBusiness, the method that builds the apply-reason options for the mobile supplementary sign form uses misleading local names. `dynamicObject` holds the reason currently selected on the row, and `reasonType` is each loaded reason record. Rename them so the code reads clearly, with no change in behaviour.

The method loads reason records into `reasonDyArr` and reads the row's current `applyreason` value into a variable called `dynamicObject`. It then loops over the array with a variable named `reasonType`. For each reason it puts the id, the name as `text`, and the attendance file and date parameters into a map. It marks `select` as "1" when the reason's id equals the selected one. The names hide which object is the row's choice and which is a loop item, and "reasonType" suggests a type when each entry is a reason record. I am renaming the first to `selectedReason` and the loop variable to `reasonDy`, to match the `reasonDyArr` array it iterates.

This is a rename only. The null check on the selected reason, the id comparison and the map keys all stay the same, so the options and the preselected option come out exactly as before. Both variables are local, so nothing outside the method needs updating. Other classes are getting the same kind of clean-up. A test only needs to confirm that the option list and its `select` flag are unchanged, including when no reason is selected.